The device list screen, reached from the profile, is too bare. Each device shows as its raw text dump with a divider under it. When the service has no devices to give, the screen is simply blank, with no message. The list scrolls inside the same padded column used for plain text screens. Users need a proper list: the loading indicator while devices are fetched, readable device entries with the reload action, and a clear "no device found" message when there is nothing to show. The title bar and back button must stay as they are, matching the other route screens.

Today `DeviceListScreen` reads `viewModel.devicesState.collectAsState().value` and hands it to `RouteScreen`. That screen is a `Scaffold` with a `TopAppBar` (title plus back arrow) around a `Column` that has 16dp horizontal padding, `fillMaxSize` and `verticalScroll`. Inside it a `when` decides what appears. `DevicesSuccess` gives one `Text(device.toString())` per device with a `HorizontalDivider` under each. `app.profile.HiddenState` draws nothing. Any other state shows a `CircularProgressIndicator`. So an empty or hidden result leaves a blank page, and the devices are never presented in a readable way.

The richer presentation already has a home. The device list composable elsewhere is being reworked so its `LazyColumn` has a head row (device count and the reload action) and one card per device. The screen's content should come from a content lambda, `app.animation.ComposeLambda` kind 16. It draws the view model's state as the loading indicator, that list, or the "none found" message. This follows the same pattern as the profile screen, which also hands its body to a content lambda under its own `Scaffold`. I keep the `State` object rather than its value, so the lambda reads the current value when it runs. The lambda is remembered on `state` and `viewModel`, so it is built once and not rebuilt on every emission.

I cannot keep routing this screen through `RouteScreen`. Its `Column` has `verticalScroll`, and nesting a `LazyColumn` inside a vertically scrolling parent gives the lazy list unbounded height, which Compose rejects at runtime. The horizontal padding would also squeeze the cards and the centred message. Instead, the screen builds its own `Scaffold` and places the content in a `Box` padded by the scaffold's insets. It passes the content `PaddingValues(0.dp)`, because the top bar already accounts for the offset, and the message and loading state should not be padded again. The argument goes through `w.l1_2.of(...)`, a wrapper whose name is unclear; I keep it as the content lambda expects.

To avoid copying the app bar, I pull it out of `RouteScreen` into a private `RouteTopBar(title, onBack)`. Both `RouteScreen` and `DeviceListScreen` then use it, so the title, the back icon and its `onBack` call stay identical across routes. The other route screens, such as `PayslipScreen`, keep `RouteScreen` unchanged.

After this, the imports of `HorizontalDivider` and `app.profile.DevicesSuccess` are no longer used, and I drop them. `Box` and `PaddingValues` become needed. Several things still need a look. I should confirm what kind 16 of `ComposeLambda` does with a hidden state and with a success whose device list is null. The old code treated a null list as empty through `orEmpty()`, and `DeviceList` still does. I should also check that tapping a device and reloading reach the view model through the lambda's wiring.

A test should cover four behaviours. The loading state shows the progress indicator below the top bar. A success with devices shows the head and one card per device, and the list scrolls. An empty or hidden result shows the "none found" message instead of a blank page. The top bar shows the device list title, and its back button calls `onBack` exactly once. A check on one other route screen would confirm that extracting `RouteTopBar` left its bar unchanged.